The callback dispatcher in the UI listener package still depends on project-local lookalikes of library types: a home-grown consent form error, a billing response wrapper, a custom coroutine builder and dispatcher holder, and a helper for taking a list's first element. It also carries an HTTP transport upload routine that does not belong among UI callbacks. Neighbouring code such as the billing manager now hands over the real Play Billing, UMP and kotlinx.coroutines objects, so these signatures no longer line up. The dispatcher should accept and use the genuine library types, with the stray transport code gone.

CallbackDispatcher is one object that implements several callback interfaces and casts target to whatever each method needs. Today onConsentFailed takes a ConsentFormError and reads its errorCode and message fields directly. onPurchaseHistory and onPurchasesUpdated take a BillingResponse. The scan-result handler picks the first ScannedPage through DocTypeUtils.first. onPurchasesUpdated starts HandleProductsCoroutine with Builders.launch on a scope built from DispatcherHolder.dispatcher, passing null and a trailing 3 whose meaning is unclear. Beside all this sits sendRequest, which gzips a JSON LogRequestBatch and POSTs it. It maps connection failures to 500 and encoding failures to 400, and it returns redirects with their Location URL.

The billing manager now builds a real BillingClient with BillingClient.newBuilder(context).setListener(...). Other classes have moved to kotlinx.coroutines Job, Dispatchers and BuildersKt, and to kotlin.text.Regex. So the objects reaching these callbacks are library types: com.android.billingclient.api.BillingResult and com.google.android.ump.FormError. A dispatcher typed against the local wrappers either fails to compile against those callers or depends on adapters that are going away. I could write adapters that convert library objects into the old wrappers, but that keeps two parallel type families alive with no gain. Retyping the methods to the library types is the smaller and clearer move.

For consent, FormError exposes getErrorCode() and getMessage(), not public fields, so the log line switches to the accessors. The null check on formError stays as it is. The error is only logged, and startup carries on through the consent manager either way. onPurchaseHistory still ignores the result and only processes the list, so only its parameter type changes. For the first scanned page, CollectionsKt.first does the same job, and it still throws on an empty list. That matters only if the earlier early return does not already cover the empty case, which I will confirm.

The coroutine launch needs the most care. kotlinx's BuildersKt.launch from Java takes a scope, a context, a CoroutineStart and a Function2 block, in that order, with no defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). DispatcherHolder.dispatcher was probably the main dispatcher, but I will check that before I commit to Main, because moving purchase handling to another thread would change behaviour. HandleProductsCoroutine has to be usable as a Function2 for the cast to hold. The local defaultDispatcher, now from Dispatchers.getDefault(), is never read in this method, so its value does not matter. The comment needs to name Main instead of DispatcherHolder.

sendRequest is transport-backend code that casts target to TransportBackend, and it probably has no callers through this dispatcher. I will search for references before I delete it. Once it is gone, the java.io imports other than File, along with the java.net, gzip, Firebase EncodingException and transport/log imports, all become unused and go too. The remaining imports move to com.android.billingclient, com.google.android.ump, kotlin.collections and kotlinx.coroutines. Other callers that still construct BillingResponse or ConsentFormError for these methods have to be migrated at the same time.

Tests should pin down several behaviours. onConsentFailed must not throw on a null FormError, must log code and message when the error is present, and must still continue into the consent manager. onPurchasesUpdated must launch HandleProductsCoroutine exactly once with the same BillingManager, BillingResult and list, on the main dispatcher. onPurchaseHistory must forward the list whatever the result says. The scan handler must open the viewer on the parent folder of the first page's path and must return early when that path is null.